When the capture screen opens without a camera attached, it should show a default background image in its last-frame view and not an empty area. Today the deep-link test only checks that the capture link opens a CaptureActivity. Nothing confirms that the screen actually draws something when no camera is present.

The deep-link test in StartJobsTest opens "panocam://open?module=capture&type=capture" and asserts only that the result is a CaptureActivity. That proves the routing works. It says nothing about what the user sees with no camera plugged in. I want the test to check that the last-frame ImageView, capture_last_frame, holds a real bitmap. So I keep the returned activity in a variable and check its type as before. Then I find the view, cast its drawable to BitmapDrawable and assert that getBitmap() is not null.

The cast assumes the default is a bitmap resource. If the screen ever sets a vector or a color drawable, the test fails with a ClassCastException. That failure is a useful signal too. The screen's layout or setup code may need to set that default image, and I still need to check it. The camera tests are being tightened in the same pass, with thumbnails, sizes, recording duration and firmware bytes. This assertion is the no-camera counterpart to those checks.